When submitting a review fails for any reason other than an HTTP error, the user sees nothing, and the review screen stays stuck in its submitting state. Every failure should show an error message, and the screen should always leave the submitting state so the user can try again.

Right now the error consumer in `GetReviewViewModel`'s submitReview path logs every throwable. It only talks to the view when the error is an `HttpException`: a 405 shows `has_review_before`, and any other code shows `error_in_api_call`. A timeout, a lost connection or a parsing failure gets logged and then silently dropped. Also, nothing on the error path tells the view that the submission ended. So whatever progress or disabled state the view set up for the submit probably stays in place.

I'll add an else branch that shows the same generic `error_in_api_call` message for non-HTTP errors. After the whole if/else, I'll call `onSubmitCancelled()` on the view so it resets no matter which message was shown. That view method still needs checking, to confirm it exists and restores the form. The existing `getView()!!` pattern assumes the view is still attached, and I'm leaving that as is. A test should check three cases: a 405 gives the "already reviewed" message, a non-HTTP throwable gives the generic message, and every case calls `onSubmitCancelled()`.